Several DAOs name their appointed-status variables as if they held cleaning statuses. In the cleaning ticket DAO, the row mapper builds a JAppointedStatus in a variable called cleaningStatus, and the APPOINTED_STATUS_FK_IN filter is read into roomCleaningStatusFkIn, right beside a real cleaning-status filter, CLEANING_STATUS_EQ. Room-type arrays in the checklist DAOs are called nextCleaningTypes. A reader can easily mix up the concepts or change the wrong filter. The names should match what the variables hold, and the SQL and mapping results must stay exactly the same.

In the cleaning ticket DAO's row mapper, the code reads appointed_status_fk with getLong. Because getLong returns 0 for SQL NULL, the code builds a JAppointedStatus only when the value is positive. It fills in the id, a_status_name and pms_status, and sets the result on the ticket. The locals are named cleaningStatusFk and cleaningStatus. In the criteria builder, the array taken from ACleaningTicketCriteria.APPOINTED_STATUS_FK_IN is called roomCleaningStatusFkIn, and its loop variable is scanRoomCleaningStatus. A few lines above it, ECleaningStatus cleaningStatusEq drives a filter on ct.cleaning_status. So the same method holds two different "cleaning status" ideas, and only one of them really is one.

The cause is only naming. The types and keys are already right: JAppointedStatus, setAppointedStatus and APPOINTED_STATUS_FK_IN. The local names seem to come from an older idea of the concept. I will rename them to appointedStatusFk, appointedStatus and appointedStatusFkIn. The loop variable becomes appointedStatusFk, which matches the element type. I am not restructuring the criteria code. The notInformed handling, where 0 means "no appointed status" and becomes IS NULL, and the loop that builds the in-list stay as they are. Merging the two branches or pulling them into a shared helper with the clothes ticket DAO is tempting, because the code is duplicated almost exactly. But that would change how the SQL text is built, and I want a change that a reviewer can confirm does nothing.

Scoping needs care. The row mapper and the criteria builder are different methods, so reusing the name appointedStatusFk in both is fine. Java does not allow a local to be shadowed inside the same method, though. So I still need to check that the criteria method has no other local or parameter named appointedStatusFk or appointedStatusFkIn in an enclosing scope, or the code will not compile. The comparisons stay the same: == 0L and != 0L on the boxed Long, the length > 1 check, and the i < length - 1 comma check. Only the identifiers change.

The same mismatch appears elsewhere, so I will fix it consistently. JInspectionRegisterDAO builds a JAppointedStatus named cleaningStatus. JClothesTicketDAO has the same roomCleaningStatusFkIn block against cleaning_ticket.appointed_status_fk. The updateRoomTypeList methods in JMinibarChecklistDAO, JCleaningChecklistDAO and JClothesChecklistDAO store room types in an Array called nextCleaningTypes, which becomes roomTypeArray. None of these renames touch column names, SQL strings or criteria keys. Any other files that use the same misleading names should get the same treatment.

What matters most is that the change has no visible effect. The comments about 0 meaning NULL and the example result for {0, 3, 5} still describe the behaviour correctly, so they can stay. Only wording that uses the old names would need adjusting.

A test should pin down the generated SQL for the appointed-status filter in both ticket DAOs. It should cover a lone {0}, which gives only the IS NULL test, a mix such as {0, 3, 5}, which gives an in-list OR IS NULL, and a list without 0, such as {3, 5}. The output should be identical to what the code produces now. For the row mapper, a row whose appointed_status_fk is NULL should leave the ticket's appointed status unset, and a row with a positive id should fill in the id, name and pms_status. For updateRoomTypeList, a test should check that the room-type array is still bound as the first parameter.